On the login screen the QR scan button does nothing when tapped, so users cannot log in by scanning a code and must type their details instead. Tapping it should start the QR login flow like the other controls on the form. While this is fixed, the login screen should also stop depending on the app's own in-house activity base and property-check helpers and rely on the standard AndroidX and Kotlin runtime classes the rest of the app is moving to. Login, MAC verification and the loading text must keep behaving exactly as they do now.

Right now `LoginActivityBase` extends the project's own `BaseActivity`. When its views are not ready it calls `PropertyChecks.throwUninitialized` with the names "progress" and "tvLoadingInfo". During setup it looks up `R.id.btn_qr_scan` and throws the result away. Nothing is ever attached to that button, and that is why a tap has no effect. Everything else on the form is wired in the same setup method, and `QrScanActivity` is already imported, so the QR button was clearly meant to be wired there too.

The fix for the button is to attach a click listener at the point where it is looked up. I'll use `ActivityClickListener2` with the activity and kind 2, the same style the screen already uses for its other listeners. I would rather not write a new inline lambda. I still need to check that kind 2 in that listener really starts the QR scan flow and does not trigger some other action.

The other files are moving from internal helpers to the real libraries. `MainActivity`-style code is dropping `app.internal.BaseActivity`, `Intrinsics` and similar classes in favour of AndroidX and Kotlin ones. So this class should extend `AppCompatActivity`, and its null checks should call `Intrinsics.throwUninitializedPropertyAccessException`. The exception keeps the same property names, so anyone reading a crash sees the same message as before. Because the compiler does not know that call never returns, each check is still followed by a normal dereference of the view. That is the same behaviour as now, so nothing new breaks there.

The login call currently reaches the API through `repository.apiClient`. After the repository class is changed, the field holding the `ApiRepository` is `owner`, so the cast has to read from there. I should confirm that `owner` is always set before `login` can run, or the call will fail. I also need to check that nothing else still uses `BaseActivity` behaviour that this class or its subclasses relied on. `MobileLoginActivity` and any TV login screen probably extend this class. `UiRunnable` and `ShowInfoRunnable` read `progressBar`, `loadingInfo` and `btn_login` straight from the activity, so those fields have to stay visible to them.

A test should tap the QR scan button and assert that the QR scan screen is launched. It should also check that a normal login still moves into the "Conectando..." state, and that `verifyMac` still shows "Verificando MAC...". Finally, it should check that an uninitialized progress bar still raises an error naming "progress".